The profile screen renders its events list with its own inline observer, while other screens route this kind of UI update through the app's shared observer handling. The profile events list should use that shared handling too, so the list logic lives in one place. What users see must not change: with events the list shows; with none, the empty card shows.

Right now `GlobalProfileFragment` observes `profileViewModel.events` with a lambda. When the list is non-empty, the lambda makes `eventsRecycler` visible and hides `eventsEmpty.root`. When the list is empty, it does the opposite. Either way it passes the list to `eventsAdapter.submitList`. I want to replace that lambda with the shared `UiObserver`, built from the fragment and the case id 12. That keeps this screen in line with the central dispatch, instead of adding yet another bespoke closure. For that to work, whatever the shared code runs for case 12 must do exactly these three things. It also needs to reach the fragment's binding and adapter, so I still need to check that those are visible to it.

Part of the same change is `NotificationsFragment`. I make its `binding` and `viewModel` public and drop the hand-written `getBinding`/`getViewModel`. The public properties already produce those getters, so the explicit ones would clash. A test should pin down two things: an empty list shows only the empty card, and a non-empty list shows only the recycler and reaches the adapter. The second observer on `events`, which matches `UiEvent`, sits on the same LiveData and needs a separate look.